The more-screen sign-in test in MoreJobsTest asserts that the login screen starts with request code 9, a bare number. A reader can't tell what that number means, and the test won't follow a change to the real value. It should check the app's named request code instead.

In MoreJobsTest, the test taps tvSignIN on the home screen and peeks the next activity started for result. It then checks that the request code equals the literal 9 before logging in. The app probably defines that value under Codes.Request as OPEN_AFTER_LOGIN. I'd confirm that the constant really is what the sign-in tap passes, so the assertion still checks the same thing. Comparing against the named constant says why the number matters. It also keeps the test right if the value is ever renumbered. Keeping the literal would pin 9 while saying nothing about its purpose. That needs only an import of com.talreRix.appdata.Codes.

The same cleanup is going on across the other tests: the marketplace type literal 1, the raw permission results, and some unneeded casts. This file needs nothing beyond this assertion. The test should still fail if the sign-in tap ever starts login with a different request code.